In AppLauncher, the field holding the e-paper app package names is called `hosts`, and its comments speak of hosts. That misleads anyone reading the launcher or the menu code. The values are Android package identifiers, so the field and its comments should say so.

Today AppLauncher splits the string "no.pririno.eavis" on commas into a list and stores it in a public field named `hosts`. `getValues()` returns that list, and NavMenuListener reads `launcher.hosts` to decide whether to open the single entry directly or, when the size is greater than 1, show a chooser. The value is a package name, not a host, so the name points readers toward network code. I'm renaming the field to `ePaperPackages`. I'm also rewording the constructor comment and the `getValues()` Javadoc to talk about packages.

Because the field is public, every direct reader has to follow the rename. NavMenuListener is one, and other places that touch it still need a look. Its local variable `hosts` and its comment can stay for now. Behaviour does not change: the split and the empty-list failure on `get(0)` stay as they are. A test should only confirm that `getValues()` still returns the single-element list.